The RSS category feed parser sometimes mangles text values. Words run together, or spaces vanish from the middle of names and descriptions, when the XML parser hands over an element's text in several pieces. Values should keep their inner whitespace and lose only leading and trailing whitespace.

Right now `characters` trims every chunk it receives before appending it to `buffer`. A SAX parser may split one element's text across several `characters` calls, for example at a buffer boundary or around an entity. When a split falls next to a space, that space is stripped, so "foo bar" can come out as "foobar". The intent was only to drop the surrounding whitespace of the whole value, but the trim runs at the wrong granularity.

The fix is to append chunks untouched and trim once, at the start of `endElement`, before the switch on `currentstate` reads `buffer`. Trimming in each case branch would repeat the same work many times, so I do it once in place. The sibling RSS handlers have the same bug and get the same fix. A test should feed text split mid-value at a space and check that the space survives, while outer whitespace is still removed.